The GraphQL data source interface behind car services and VIP notifications has an unclear name, GaltaRaDataSource, which says nothing about what it does. Its implementation, CarServicesGraphQLDS, and the repositories that depend on it all talk about car services over GraphQL, so the interface name is out of step with everything around it. It should be renamed to describe its role, so the data layer reads consistently and new contributors can find the abstraction.

CarServicesRepository takes a GaltaRaDataSource through its injected constructor, next to CarServicesBodyBuilder. It passes built bodies to purchaseWelrotixTotal and postUpgradeMaintenanceService on that source. VipRepository passes ids to getIsActivateNotification and activateNotification on the same source. CarServicesGraphQLDS is the class that implements the interface. The name is the only issue; behaviour is fine. I am giving the interface a descriptive name, CarServicesGraphQLDataSource. It stays in the same graphQL.carServices package, so only imports and type references move. I prefer this to folding the repositories onto CarServicesGraphQLDS directly, because the interface is the injection seam, and possibly a test seam. I also want the rename to stay purely mechanical.

Every consumer has to follow. That means the import and constructor parameter in CarServicesRepository and VipRepository, the field and call sites in both, and the implementing class declaration. The Dagger factories, CarServicesRepository_Factory and VipRepository_Factory, also carry the old type in their providers and newInstance signatures, so they need the same rename. Parameter order stays as it is: builder first for car services, REST source first for VIP. Whatever module binds the implementation to the interface probably needs updating too and still needs a look. No method signatures change. A test only needs to show that the graph still builds and that both repositories delegate to the renamed source with the built bodies or ids, exactly as before.